The queue reminder dialog talks to the XPopup builder and popup base class through short names like R, P, Q, J, A, p and k_2. Nobody can tell from reading it which options are set, which lifecycle hook it overrides, or which handler it posts to. The comments repeat those letters too. I want the dialog written against the descriptive XPopup API so it can be maintained, with identical behaviour: shadow background on, no status bar or status bar shadow, and auto-dismiss after 3000 ms unless dismissed earlier.

Today the companion factory builds the popup with `.R(true).P(false).Q(false)`, attaches the dialog, and shows it with `.J()`. It overrides `A()` to set up the views and then posts `autoDismissRunnable` on `k_2` with a 3000 ms delay. It overrides `p()` to call super and remove that runnable. From context, these map to the shadow-background and status-bar options, `show()`, `onCreate()`, `dismiss()` and the popup's `handler`. The sibling dialogs (SignSucDialog, NewGetOffDialog, UseFastQueueItemCardDialog and others) are getting the same renaming, so this file should match them.

I keep the single `autoDismissRunnable` field rather than posting a lambda. `removeCallbacks` only cancels the exact instance that was posted, and the KDoc explains exactly that. I just update it to say `dismiss()` and `onCreate()`. The override order in `dismiss()` stays the same: super first, then remove the callback. The runnable itself calls `dismiss()`, so when it fires, the removal is a harmless no-op. When the user dismisses earlier, the removal stops a second dismiss from landing on a closed popup. Both layouts still need `item_root_layout`, so that comment stays.

Each renamed override must really override a base method with the same behaviour. If a name were wrong, the `override` modifier would fail to compile. A test should show two things: the dialog dismisses itself after 3000 ms, and an early `dismiss()` leaves no pending callback on `handler`. It should also confirm the builder still yields a shadowed popup with no status bar or status bar shadow, and that `show()` returns this dialog type for the cast.